The mshop guide screen and several sibling activities use lambda expressions for their click listeners. The project's Java source level probably does not accept lambdas, so these screens do not build. They need to compile again, with the top-left back button still closing the screen.

In MshopGuideActitvity.onCreate, the top_function_left FontAwesomeText gets its click listener as the lambda `v -> finish()`. Everything else in the method is already written in pre-lambda style: the casts around findViewById, the WebView setup and the WebViewClient. That suggests the module is built without Java 8 language support. Raising the source level or adding a desugaring plugin would touch the build setup for the whole project. The simpler fix is to write the listener as an anonymous View.OnClickListener whose onClick calls finish(). That also needs the android.view.View import.

Here the body only calls finish(), so moving from a lambda to an inner class does not change which object finish() is called on. The sibling activities get the same rewrite, except that in TemplateDetailActivity the image's tap listener is removed rather than rewritten. In MshopPhoneSetActiviy, the response listener has to use MshopPhoneSetActiviy.this for the Toast context. A check should confirm that the module compiles and that tapping the back icon still finishes the guide activity.